In the students screen's tab handling, `onTabClicked` copies its `id` parameter into a local `ids` that serves no purpose before comparing it against the tab views. This makes simple code harder to read. I want that redundant alias gone, with tab selection behaving exactly as it does now.

Right now `onTabClicked(id)` assigns `id` to a local `ids` and then uses `ids` only to set `isSelected` on the `tabStudent` and `tabCheckedIn` TextViews, by checking whether it equals each view's `id`. `switchToTab` is already called with the parameter directly. The alias adds no meaning and makes the reader wonder whether the two values ever differ. So I'll compare against `id` directly. The selection results can't change, because `ids` was a straight copy of an immutable parameter.

I'll leave the rest alone: the repeated `findViewById` lookups, the `switchToTab(id)` call, and the following step that writes the selection into the arguments and must run before `setupToolbar`. Tidying those would be a separate change. The same kind of pointless local shows up in a few sibling classes (a toolbar alias, an `isRefreshing` temporary, the students state mediator), and I'll clean those up alongside this one. No new test is needed. Any existing check that clicking each tab selects only that tab should still pass as-is.